In the withdraw service, the check for whether the 0.3 withdraw item is available stores the success count and the withdraw-3 limit in throwaway locals with unclear names (df1, df2). This is noise that hides what is compared. The check should read directly, with unchanged behaviour.

Right now the loop over config.data.withdrawConfigs copies XSBusiSdk.getSUCCCount() and XSBusiSdk.getWithdraw3Limit() into df1 and df2, then tests item.balance equal to "0.3", item.residue != 0, and df1 >= df2. The names carry no meaning, so a reader has to track back up to see what is compared. I'll inline both calls into the condition. The loop and the user-amount > 0.3 guard stay as they are. This matches the tidy-up of single-use temporaries in the related files, such as the AdStatusInfo return and the JSON strings put into DataCenter.

There is one difference. Before, both SDK getters ran on every pass. Now && short-circuits, so they run only when the balance and residue tests pass. The outcome stays the same as long as the getters have no side effects, and I still need to check that in XSBusiSdk. A test should pin the true/false result for a 0.3 item with residue, with the count below, equal to and above the limit.